IntroScreen has clumsy spots that make it harder to read and maintain. These are a fully qualified `android.graphics.Point` in the touch handler, a verbose local name for the touched zone index, a throwaway `posX` variable, and the checkbox x offset written as the sum `2 + 2 + 3 + 3`. The aim is the same behaviour with clearer code, matching similar tidying in other screens.

In the touch branch, which runs only when `offsetY == 0`, the code stores `area.findTouchingIndex()` in `findTouchingIndex` and spells out `android.graphics.Point` for the result of `TouchZones.getPos`. I'll rename the local to `index` and use the simple `Point` name. That needs `Point` to resolve to `android.graphics.Point` through the imports, and I still need to check the import list for a clashing `Point` class. The `pos.x` range check against 10 and 54 stays the same.

In the draw code, `posX` is set to 577 and used once, so I'll pass 577 directly to `drawStyledText`. The checkbox x offset `2 + 2 + 3 + 3` is simply 10, so I'll write 10. None of this should change behaviour. A check only needs to confirm that the minute text still draws at 577, the checkbox draws at (10, 4), and tapping the sound toggle zone still works.